The foreground tracker reports the opposite of the real app state. When the app goes to the background it marks itself as in the foreground, and the reverse on return. Anything that reads the flag gets the wrong answer. The flag should match the callbacks that actually run.

Right now the handler that runs `backgroundCallbacks` sets `isForeground` to true. The handler that runs `foregroundCallbacks` sets it to false. So the flag always says the opposite of what just happened. The callback lists themselves are wired to the right events, so the bug is only in the assignment. The comments above each assignment describe the inverted behaviour, which probably explains how it went unnoticed. I could swap which list each handler iterates instead, but that would break every listener that relies on the current callback order. Flipping the boolean and fixing the comments is the narrow correction.

I keep the note that adding to `backgroundCallbacks` from inside a callback throws `ConcurrentModificationException`. Fixing that is a separate concern. Anything else that reads `isForeground` still needs a look, in case it was compensating for the inversion. A test should drive each handler and assert two things: the flag reads false after the background path and true after the foreground path, and each path invokes its matching callbacks.